The KPP feature has no screen that lists an address's passes. A user can create a pass, open a pass's info screen and use the selector, but cannot browse all passes for an address. We need a pass-list screen in this module. Tapping a row should open that pass's info screen. When the pass is changed there, the row should update in place, without reloading the whole list. Rotation or rebuilding the view should not refetch the list, and it should not lose rows that were already updated. The screen needs the feature's usual metrics and view-model injection.

The Dagger component for the KPP feature currently wires three screens. It builds view-model providers for create and info. It puts both into a map built with `MapBuilder.newMapBuilder(2)`, and that map feeds `ViewModelFactory`. It also has `inject` overrides for the create, info and selector fragments, each of which goes through its `_MembersInjector`. A list fragment and its view model now exist: `KppListFragment` has `@Inject` fields for `metricsListener` and `viewModelProvider`, and `KppListViewModel` has an `@Inject` constructor that takes `Context` and `Repository`. The abstract `FeatureKppComponent` is gaining `inject(KppListFragment)` and a `@Binds @IntoMap` entry keyed by `KppListViewModel`. Until the generated component matches those, the build won't compile, and `viewModels { viewModelProvider }` would find no entry for the new class.

In the generated component I need a `kppListViewModelProvider` field. It is created in the initialize block with `KppListViewModel_Factory.create(contextProvider, repositoryProvider)`. Those are the only two inputs the factory takes, so it uses neither `metricsListenerProvider` nor `kppDataProvider`. The map size goes from 2 to 3 and gains a third `put` for `KppListViewModel.class`. I also need the `inject(KppListFragment)` override and a private `injectKppListFragment`. That method sets the metrics listener from the component's `metricsListener` field and sets the view-model factory, cast to `ViewModelProvider.Factory` the same way the other injectors do it. The list fragment doesn't get `kppData` the way the selector does, because its members injector has only those two fields.

I'm not hand-writing a per-fragment factory, and I'm not giving the list screen its own subcomponent. The feature already routes every view model through one keyed multibinding map and a shared `ViewModelFactory`. Following that keeps the new screen consistent, and it means the fragment can use the same `by viewModels { viewModelProvider }` pattern as its siblings. The factory is built fresh on each `viewModelFactory()` call, as it is for the others. That's fine because the map holds providers, not instances.

The behaviour that matters lives in the fragment and view model, and the DI only has to support it. `firstLoad()` fetches only when `passListMLive.value == null`. Because the view model is scoped to the fragment, a rebuilt view keeps the list it had. The adapter is created in `onCreate`, not in `initView`, so rows patched via the back-stack `savedStateHandle` under `UPDATE_KEY` survive view recreation. The update observer is registered after the list observer. When LiveData replays on a new view, the list is applied first and the changed row is applied on top, so the row isn't overwritten by the stale list. One edge case needs checking: a stale `Pair<Pass, Int>` left in the saved state replays on every new view. Applying it again looks idempotent, but the position has to remain valid against the current list.

Outside this file, `KppListViewModel` is declared `internal`, and the generated Java references it. That works within the same module, but it's worth confirming it compiles cleanly. The navigation graph needs `kppListFragment` and an action `toKppInfoGraph` with a `listPosition` argument. The info screen probably has to write the updated pass and position back under `UPDATE_KEY`, and that still needs a look. The layout `fragment_kpp_list` and `KppListAdapter` with `setItems`/`updateItem` must also exist.

A test should pin down a few things. Resolving `KppListViewModel` through the component's factory should give an instance, and injecting the list fragment should set both fields. Calling `firstLoad()` twice should hit `repository.getPassList()` only once. On the fragment side, a pass and position posted to the saved-state handle should replace only that row, and it should still be replaced after the view is recreated.